The loading screen that downloads the thoughts JSON does the download on the UI thread, which freezes the app, and its "Aguarde..." progress dialog is never closed. The download should happen in the background, and the dialog should always be dismissed before Home opens, including when the download fails.

Right now the `ResourceHelper.baixarArquivo` call and its logging sit inside the runnable that also sets the custom title and shows the `ProgressDialog`. That runnable runs on the UI thread, so the network call blocks the UI. When `run()` finishes, the `finally` block starts `Home` and calls `finish()`, but nothing dismisses `progress`, so the dialog is leaked along with the activity. I'll leave the UI runnable doing only window and dialog work. The download moves out into `run()` itself, so it happens on the worker thread, and its `IOException` handling stays the same.

In `finally` I'll post a dismiss through `handler` instead of calling `progress.dismiss()` directly. That keeps the dismiss on the UI thread, and because it is queued after the show, `progress` should already be set when it runs. I still need to check that both posts go through the same looper. Since this is in `finally`, the dismiss and the jump to `Home` also happen on the early `return` path. A test should cover the offline case: no network, `Home` still opens, and the dialog is not left showing.